Every screen that pulls its dependencies from the application's component has to cast `TelnonexApplication.getAppComponent()` (or `appComponent`) to `AppComponent` and import that type. The cast is repeated boilerplate and a runtime failure point. Screens should use the component directly, with no cast and no import.

In `SignupFragment.onAttach`, I take `TelnonexApplication.getAppComponent()` and cast it with `as AppComponent`. Only then do I call `newSession()` and `viewModelFactoryProvider.get()`. The cast exists because the accessor's declared type has not been the concrete component. The same pattern repeats across many fragments and activities, some using `getAppComponent()` and some the `appComponent` property. If the accessor is typed as `AppComponent` on the application side, which I believe accompanies this work but still need to confirm, the cast becomes redundant and the `app.config.AppComponent` import goes unused. So in this file I drop both and leave the rest of `onAttach` as it is. Order matters, since `newSession()` is still called before the factory is fetched.

I prefer removing the casts everywhere over keeping them as harmless no-ops. Redundant casts produce warnings and hide the real type contract. Every caller needs the same edit, including the `apply`/`run` forms. A compile of all call sites is the real check. A test only needs to confirm that `onAttach` still gets a session and a factory from the component.